The home button on our app bar is hard to hit. Its tap area is only as big as the icon, well under the usual 48dp minimum. An icon alone also isn't clear enough to some users. The button should respond to taps across a full 48dp square, with the icon kept at its current size in the middle. It should show the word "back" over the icon whenever the button itself is visible. Tapping the word should act exactly like tapping the button. The bar title must stay centred and clear of the larger button.

Right now `createViews` sizes `homeButton` with `DimenIds.app_bar_icon_size` in both directions and gives it a 12dp start and end margin. The touch area is therefore exactly the icon's bounds. The title gets equal 48dp start and end margins so it stays centred and off the icon. `setHomeIcon` shows the button when it gets a drawable. When passed null it only invalidates the button. The initial visibility is decided in `init` from the styled attributes.

To enlarge the target without enlarging the artwork, I make the button a fixed 48dp square. I pad it on every side by half the difference between 48dp and the icon dimension, so the image keeps its size in the centre. I shrink the margins to 4dp so the button doesn't push further into the bar. That puts the button's far edge at 4 + 48 + 4 = 56dp, so the title's symmetric margins go from 48 to 56dp. One caveat: if `app_bar_icon_size` were ever larger than 48dp, the padding would go negative. That's worth noting, though it probably isn't the case.

For the word, I add a separate `AppCompatTextView` (`homeLabel`) rather than a compound drawable or a content description. That way the icon stays an image view and nothing about click handling moves. I add the label after the button with a copy of the button's layout params, so it sits exactly on top. It uses `R.string.layout_back`, black text and centred gravity. I mark it non-clickable and non-focusable so touches fall through to the button's listener. I still need to check that the string exists and that `Color` is imported.

The label's visibility has to track the button's. I set it at the end of `init` from the button's visibility, defaulting to `INVISIBLE`. In `setHomeIcon` I show it together with the button. The null branch still only invalidates, so it changes neither view.

A test should pin down four things. The button measures 48dp square with the icon centred. The label is visible exactly when the button is, both after inflation and after `setHomeIcon`. A tap on the label fires `onHomeIconCLick`. The title starts 56dp in from each side.